The shared three-view binding used by the game list, tab host, shop screens and disk cache sits in Gson's internal package under an unclear name. It should be an app-owned type with a descriptive name so readers don't mistake it for Gson code.

Right now GameListFragment keeps its binding as a com.google.gson.internal.e_2. It builds it from the RelativeLayout root, the empty-state text view, the ListView and kind 15, then reads the list back through binding.f. The same class serves several layouts: the tab host uses kind 16 and the shop uses kind 17. DiskCache.put also takes it as a writer. Its name and package say nothing about that role, which makes every call site confusing. I'll move it into a views package under a descriptive name and give it a doc comment covering both uses.

I'm deliberately keeping the fields c, d, f and kind as they are, along with both constructors. Renaming those would touch every cast such as binding.f or binding.d, for no gain in this step. Each user has to switch its import and type: the fragments, the holders, CallbackDispatcher's cast, DiskCache and its Kotlin implementer. Anything that refers to the old name by string, such as reflection or keep rules, still needs a look. A test should check that the game list still binds its ListView at f with kind 15 and no divider.